When adding a user role type, the dialog's duplicate-code check compares the new code against the wrong table column. Existing codes can slip through and be added twice, or valid codes can be wrongly refused. The check should compare against the column that actually holds the code.

Today testUserRoleTypeList walks every row of tblURT, the parent's table passed into the constructor, and compares appFunTypeCd to rowItem.getText(0). The code the user is adding sits in the second column, index 1, so the comparison looks at the wrong field. Duplicates go unnoticed, and a code that happens to equal a first-column value is wrongly rejected with the toast. The same column-0 assumption shows up in sibling add dialogs for competition-in-event templates and range configuration, and those move to column 1 as well. The fix is to read column 1. I keep the rest as is: the match stays exact and case sensitive, and the toast and the true return stay the same.

Both javadocs, on the constructor and on testUserRoleTypeList, name column 0 and the first column, so I correct them to match. A test should fill the table with a row whose column 1 holds a code and check that entering that code returns true. It should also check that a value present only in column 0 no longer triggers the duplicate.